The activity code around the news list, the adaptive banner and the Back key is full of casts that do nothing: literal numbers wrapped as (int) or (float), strings and objects wrapped as (Object), and a double cast on a division that is already done in double. This makes lines like the banner placement hard to read and review. I want these spots rewritten without the no-op casts, here and in the other activity files that use the same patterns, with exactly the same behaviour: same list, same banner size and position, same Back and click handling.

Today this activity does a few things that all pass through noisy expressions. The Back key handler finishes the activity and starts the team list with the result of sporlist.getObject() cast to Object. The item click handler opens the item URL through PhoneIntents.OpenBrowser, cast to Object again. The parse routine reads rss, channel and item from the xml2map result, loops over the items with _i starting at (int)(0), and adds an empty panel per item through SetLayoutAnimated with (int)(0) arguments. _getadaptiveadsize computes the full width with PerXToCurrent((float)(100)), divides by the layout Scale with an explicit (double) cast, and builds its map with every key wrapped as (Object)("...").

None of these casts changes what is computed. A string literal is already an Object when it goes to Map.Get or into an Object array. A literal 0 is already an int, and 100f is the same float value as (float)(100). In _width / Scale, _width is a double, so the Scale value is promoted to double anyway, and the explicit cast only repeats that. In the RunMethod argument array, (Object)((int)(_width_dpi)) and (int)(_width_dpi) both box to the same Integer. I keep the (int) truncation on _width_dpi itself, because that one matters: the ad size call is given a whole dip width. The (int) casts around the banner's top, width and height also stay, because the top is PerYToCurrent minus ObjectToNumber and the width and height come from ObjectToNumber, so none of them is already an int.

The one place where removing an (Object) cast could change meaning is a call to an overloaded method, where the static type picks the overload. StartActivity, Map.Get, createMap, RunMethod, _clv1._add and Initialize2 all get a value that either is Object already or widens to Object without a cast. I still want to check that Common.StartActivity has no overload taking a more specific type, such as an intent or class type. If it had one, the call with OpenBrowser's result could resolve differently. My reading is that it takes a plain Object, but that needs a look before I change all the call sites.

I could have added a small helper for the banner placement instead, since it appears in several activities. That would be a structural change, though, not a cleanup, and it would move code across files. The goal here is purely readability with unchanged behaviour, so I only drop the no-op casts in place and leave each expression where it is. The same patterns appear in the other activity files: RGB with (int) literals, StaggeredGridView((int)(2)), AddView with (int)(0), WriteToStream with (int)(100), Sleep with (int)(300), PutExtra and StartActivity with (Object). I apply the same treatment there so the project stays consistent.

Edge cases are few because the values are constants or already have the right type. I double-check that nothing narrows by accident. Dropping (double) must not turn the division into float math, and it does not, because the left operand is a double. The loop variable must still start at 0 with the same limit taken from _items.getSize()-1.

To verify, the project has to compile cleanly, since a wrong overload or type would show up there first. At runtime, a test or manual check should confirm four things. The banner still sits flush with the bottom, with its top at 100%y minus the reported ad height. The adaptive ad size still gets the integer dip width. Tapping an item still opens its link. Back still closes this list and reopens the team list.